The coupon listener on the upgrade screen is hard to follow. It builds its request with helper types and calls whose short names say nothing about what they do, for the JSON object, the null checks, the API method and the call that sends the request. The sibling purchase and upgrade listeners have the same problem. I want this listener to read in terms of the real JSON, Kotlin runtime and API client names, so people can maintain and review it. It must send the same request body and show the same loading behaviour as today.

Today `UpdateCouponListener` trims the coupon text and builds a body from three values: the user id from `SharedPrefUtils`, the trimmed code, and the plan id. The plan id is null when `activity.subscriptionDetails` is missing. It wraps each value with `r_2.c(...)` and puts it into the backing map under `userid`, `coupancode` and `planid`. It then shows loading with `false` and passes the body to `applyCoupon(...).i0(...)` with a `CouponCallback` that holds the same trimmed code. The names `r_2`, `o_2`, `Intrinsics.e` and `i0` are unclear, and that is the whole problem. The behaviour is fine.

I'll switch to Gson's `JsonObject` and use `addProperty` for each key. This drops the separate wrap-and-put step and the direct reach into the backing map. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the two null checks. The request goes out through `getCouponCode(json).enqueue(...)`, and the user id is read through `SharedPrefUtils.loadSharedPrefData`. I'm keeping the key spellings, the `false` loading flag, the trimming call and the dead `JSONException` guard exactly as they are. Folding in cleanups there would mix a behaviour change into a readability change.

The case to watch is a null plan id. Gson's `addProperty` with a null value stores a JSON null, so `planid` should still appear as null and not be dropped. That probably matches the current wrapper, but it needs checking. The API interface must expose `getCouponCode` and `createOrderId`, and `SharedPrefUtils` must expose `loadSharedPrefData`. The other listeners move to `BottomSheetDialog` and the same JSON and Intrinsics names at the same time. A test should check that the body has exactly `userid`, `coupancode` and `planid` with the expected values, that `planid` is JSON null when details are absent, and that the callback gets the trimmed code.